Loading more comments on the shopping details page can misbehave. The new comments are appended to the list backing the adapter from the background thread, which can crash the list view. When a later page's request fails, the pull-to-refresh footer is never released. Both should behave reliably.

Right now the loader thread calls commentsGroupList.addAll(morList) itself and only then posts message 8. The handler for message 8 sets Moredata, calls notifyDataSetChanged and completes the footer refresh. Between those two steps the adapter's data has changed off the UI thread without any notification. A ListView that lays out in that window can throw. I'll pass morList as the message object and do the addAll inside case 8, right before notifyDataSetChanged, so the change and the notification both happen on the main thread. Passing it through obtainMessage(8, morList) needs no shared field and keeps the other branches as they are.

The second gap is when the outer check on the response fails. Nothing is sent then, so on a footer load the spinner can stay stuck. For any page other than 1, I'll send message 10. I still need to look at what case 10 does, but it is probably the handler that ends the footer refresh. Page 1 is left alone because the initial load isn't a footer refresh. A test should check that the list grows only on the main thread and that a failed second-page load completes the footer.